The demo view that draws a smooth curve through a start point, three controls and an end point still calls the path's old quadratic-segment method. That method is being renamed project-wide to `curveTo`, so this view has to follow and keep drawing exactly the same curve.

Right now `path` gets a `moveTo` to `startPoint`, followed by four `quadTo` calls. The first uses `startPoint` as its own control, so it is a straight piece ending at the midpoint toward `firstControl` (the comment gives (50,37.5) as the example). Each later segment uses one control and ends at the midpoint between that control and the next point. Ending on midpoints is what keeps the joins smooth. The path type is probably a project class rather than the platform one. Its segment method is being renamed, and `BrushMDView` is switching its `PathBrush` call over in the same way. Once that happens, this view will no longer compile on the old name.

I am renaming the call sites rather than keeping the old name as an alias. An alias would leave two spellings of one operation. The risk is semantic. `curveTo` has to keep the same argument order (control x,y, then end x,y) and stay a single-control quadratic, not become a cubic. Otherwise all four segments would silently change shape. A test should check that the rendered path still passes through the same midpoints, (50,37.5) included, and matches the earlier output.